The ATKUPD541E message (MISSING_VERSION_CONSTRAINT), raised when a feature requirement has no version constraint, is supposed to name the update it concerns. Instead it shows the wrong value or a literal "{2}", because the text points at a placeholder the caller does not fill. The Korean bundle, like the other locales, should name the affected update so users know which SDD to check.

In the Korean bundle, MISSING_VERSION_CONSTRAINT reads "...\"{2}\" 업데이트에 대한 버전 제한조건이 없으면...". The placeholder index is probably copied from INVALID_REQ_STRUCTURE (ATKUPD540E), which really does take three arguments and puts the update in {2}. ATKUPD541E uses only one substitution, and the update ID is most likely passed first. When MessageFormat formats it, {2} has no value and shows up as the literal "{2}". The base, en, de, it, pt_BR and zh_TW bundles all get the same one-index correction, so the fix is to make each translation refer to {0}. I am not changing the caller to pass the ID at position 2, because padding the argument array with dummy values just to fit a wrong template would be worse. I still need to check the call site to confirm the update ID is argument 0 and the only one.

The Korean string only needs its index changed. It contains no apostrophes, so there is no quote escaping to fix here, unlike the Italian "l''agent" fix that goes with this change. The remaining locale bundles for this message should also be checked for a stray {2}. A useful test formats MISSING_VERSION_CONSTRAINT in each locale with one argument. It should check that the result contains the update ID and no unfilled "{" placeholder.